The base SDK activity has accumulated sloppy spots that make it harder to read and to subclass. The host IP field is misspelled. The SDK init result method is misspelled "Rsutlt", and every subclass override and caller has to copy that typo. onCreate looks up the local address twice in a row. There is a stray semicolon after an empty method, and a double price field is given a float literal. Clean these up without changing what the class does.

Right now onCreate assigns getHostIpAddress() to the static hostIPAdress twice in a row. The second call adds nothing but work. getLocalIpAddress just hands back that cached static. I'm renaming the field to hostIpAddress and keeping a single lookup. The field is static but has no access modifier, so I'll search the package for any other direct reads. The default of "0.0.0.0" stays, and so does the note that getLocalIpAddress returns the cached value. The product's money field is a double, but it is initialised with 0.0f. The value is the same either way, so 0.0 just says what is meant. The semicolon after facebookBindForInvite's empty body does nothing and can go.

The rename from getSDKInitRsutltInfo to getSDKInitResultInfo is the one that reaches beyond this class. SDKHelper.getSDKInitResultInfo calls the activity method and must switch to the new name. Renaming a method is worse than a compile error for subclasses: an override still spelled the old way would compile silently as a new method, and the base version returning "" would win. So I need to find every subclass that overrides it and rename those too. Adding @Override to them would make the compiler catch any I miss. A test should confirm that a subclass override is the one SDKHelper reaches, and that getLocalIpAddress returns the address cached in onCreate.